Screens built on the generic MVVM base classes already declare their binding and view-model types, yet each one still casts `mViewDataBinding` (and `viewModel`) back to its concrete type before using it. The day-record screen repeats this cast in several places. The screens should use their binding with its declared type, with no casts and no change in behaviour.

Right now `DayRecordActivity` is declared as `MvvmActivity<ActivityDayRecordBinding, BaseViewModel>`, but `initListener`, the setup method that reads the "date" extra and sets the title, and `loadAd` each cast `mViewDataBinding` to `ActivityDayRecordBinding`. The first two keep the result in a local `binding`, and `loadAd` casts inline to reach `contentFrame`. The cast is noise, because the type parameter already states the binding type. It is also fragile, because a wrong cast only fails at runtime. The same pattern shows up in `TodoFragment` and `StatisticsFragment`, so the fix belongs with the typed base classes, not with a local helper in each screen.

Once `mViewDataBinding` is exposed with the generic type, I drop the local casts. I keep the short `binding` name where the code already uses it, but that name then has to resolve to a typed accessor, probably in the base class, and I need to confirm it exists. The setup logic stays as it is: a missing "date" extra still shows "--", and the weekday is still appended only when the date parses. A check should confirm that the title text, the back-button listener and the banner attached to `contentFrame` all behave as before, and that the project compiles.